On the lost-and-found publish screen, if the activity is recreated (for example by rotating the device) while the camera is open, the photos already picked for the draft disappear. The photo just taken is also lost or shown out of place. A recreation should keep the draft's photo list intact, so the returning camera shot lands after the earlier picks and the grid shows all of them.

Today onDestroy in PublicLostFoundAct always calls resetImageState before unregistering from EventBus. That method empties the public static imageList and the draft. A rotation destroys and rebuilds the activity, so the recreated instance starts with an empty list. When the camera result then arrives, the previously picked photo is gone. The list being static is exactly what should let it survive a recreation, but the unconditional reset throws that away. The fix is to skip resetImageState when isChangingConfigurations() is true, and still clear on a real finish. I prefer this to saving the list in onSaveInstanceState, because the static list already outlives the instance and only the teardown is wrong. The EventBus unregister must stay unconditional, since the old instance has to let go either way. I'll also update the field's doc comment to say it is cleared on destroy but not on recreation. Whether the taken-photo path survives the recreation still needs a look; the test will show it.

The test should build the screen, pick one image, then launch the camera and capture the EXTRA_OUTPUT URI from the started intent. Next it recreates the activity and delivers RESULT_OK to the new instance. It should assert the GridView adapter holds three entries: two photos and the add slot. It should also assert that imageList entry 1 is the taken file, so order and path are both pinned.